The F24 management section builds fresh SWT images for its context menu's delete and export icons every time a section is created. Those images are never disposed, so OS graphics handles leak as views open and close. The popup menu should keep showing the same delete and export icons without each section instance owning native image resources that nothing ever frees.

Right now ManagementF24GenericSection has two instance fields, deleteImage and exportImage. They are built with Images.getDescriptor("icons/cross.png").createImage() and Images.getDescriptor("icons/export.gif").createImage(), and they are used only to decorate the "elimina" and "esportadati" popup menu items. Every instance of this abstract section, and of each subclass, makes two new native Image objects. Nothing I can find in this class disposes them, so they pile up. I could add dispose calls on the control's dispose event, but that adds lifecycle code for icons the application probably already keeps in one place. The Images helper appears to offer a shared registry through Images.get with keys like Images.DELETE and Images.EXPORT. Those images are owned and disposed centrally, so the section should just look them up when it builds the menu.

With that, both fields go away, along with the org.eclipse.swt.graphics.Image import, which nothing else here uses. I still need to check that Images.DELETE and Images.EXPORT exist and map to the same cross.png and export.gif resources, or the menu icons will change. The menu text and listeners stay as they are. Any test should check that both popup items still get a non-null image, and that creating and disposing many sections no longer adds image handles.